The temporaries that save and restore GameData.selfId, otherId and targetId around a spawned sprite's script have misleading names such as "Candy", "Star" and "Level". They should be named after the fields they hold, so readers can see what is restored.

In EventScheduler, a tile sprite is added, and then GameData.selfId, otherId and targetId are saved into locals, and selfId and targetId are pointed at the new tile while it is set up. The locals are called secondSavedCandy and secondSavedStar, but they hold otherId and targetId. Those names suggest game concepts that have nothing to do with the values, which makes the restore step harder to check. The fix is a pure rename to secondSavedOther and secondSavedTarget, matching secondSavedSelf. The order of the save and restore stays the same, and so does every assignment, including the valuePool put that runs before the restore.

The same save/restore pattern in ContentUnlocks uses tempLevel, tempCandy and tempStar, and one comment there also says "level". I am renaming those locals to match the fields there too, and other copies of this pattern probably need the same treatment. Behaviour stays the same, so a test only needs to confirm that all three fields come back to their saved values after the block runs.